When a report task's subject line (or recipient address) contains a pipe character, the task settings page shows only the text after the last pipe. For example, "Weekly | <mail>" comes back as " <mail>". Saved values should appear exactly as entered on both the status report and configuration report pages. Otherwise, editing a task silently truncates the user's subject.

The stored settings value5 and value6 are pipe-delimited strings. The show handlers in ManageTasks strip the prefix by taking everything after `lastIndexOf(PIPE_SYMBOL)`. That is fine only while the user's text has no pipe of its own. Once a subject like "Monthly | Site B" is saved, the last pipe belongs to the user's text, so the page shows " Site B".

The comment says the value is the part after the last pipe, and the fix assumes the user part always follows the second pipe. I'll locate the second pipe by searching from just past the first one and keep everything after it, pipes included. I can't just take the part after the first pipe, because that would leave the middle field in front. I should check the save path to confirm it writes exactly two pipe-separated fields before the user text. If a stored value has fewer pipes, the outer `indexOf` returns -1 and the expression yields the whole string. That matches the old behaviour only for values with no pipe at all.

The same substring appears four times: email and subject, in both the status report handler and the configuration report handler. All four need the change. The default-text comparisons stay as they are. Tests should save subjects containing " | " for both reports and assert that the page's value attribute shows the full escaped text, e.g. "Weekly | &lt;mail&gt;".